When a host finishes a live round, people following it as viewers never see it properly close. The last score or game-state push can be lost when the scoring screen goes away, and nothing tells the live round that it is over. The host's final scores and group-game state should reach the live round, and the round should then be marked as ended so viewers can follow it to the end.

Today the scoring screen sends scores and the encoded game state with small helpers that launch on the composition scope and wrap everything in runCatching. That scope is cancelled when the screen leaves composition, so a push still in flight when the host moves to results may never land. I can find no point where endRound is called, so a viewer is left watching a round that looks unfinished. I want one suspend helper, callable from wherever the host finishes. It pushes the final scores with round.currentHole, then the GameStateEncoder output of round.gameState, then calls endRound, in that order, so the round is ended only after the final data is written. Failures stay swallowed, as the existing pushes already do. The caller still needs a scope that outlives the scoring screen, and I need to check the call site for that. Local rounds must still skip it.

While I'm in the results screen, the RoundRecord construction has to use the record model's current parameter names: roundId, gameNames, players, and profileId on PlayerRecord. I should check what ends up in date, because at present it is fed from stake. A viewer test should pin this down. The host finishes a live round, and the viewer should see the final scores and then the ended state. A test at the service level should confirm that a score push reaches an observer.